The app version string "3.26.0" (and build number 400) is typed by hand in several places: review tracking, the review prompt check, FCM token registration and the file logger. These go stale at every release and drift from the real build. All of them should report the actual build version instead.

In ReviewFeedbackPresenter.saveReviewData, reviewedVersion is set to the literal "3.26.0". ReviewActivityPresenter does the same. Utils.openReview passes the same literal to shouldOpenReview. FirebasePushService sends it when registering the FCM token, and FileLogger writes it along with a hard-coded build number of 400. When the version is bumped and these literals are forgotten, things break quietly. The stored reviewed version always matches the "current" version, so a review prompt meant to reappear after an upgrade probably never does. The backend also sees the wrong client version.

I'll use the generated BuildConfig.VERSION_NAME, and VERSION_CODE for the build number. That keeps Gradle as the only source of truth. A shared constant would still need hand edits. Each file needs the lt.lanvifen.tsa BuildConfig import. A test should check that the saved AppReview.reviewedVersion equals BuildConfig.VERSION_NAME.